Image-view cleanup is spread over several helpers that are named differently in each package: ImageViewRecycler.clear, BitmapLoader.clear, releaseImage, releaseImageView and recycle. This adapter relies on one of them. All adapters and activities should release images through one shared utility, so cleanup behaves the same everywhere and is easier to maintain.

Right now AssetBgAdapter imports app.util.image.ImageViewRecycler and calls ImageViewRecycler.clear on the holder's image in onViewRecycled. MixedBgAdapter and BlurBgAdapter do exactly the same thing. The gallery cursor adapter, the banner manager and several activities reach a similar cleanup through different BitmapLoader classes under different method names. I want a single entry point, com.ixvolix.photomaker.utils.ImageRecycler.recycleImage. Every adapter's onViewRecycled should call it, and the other call sites should switch to it as part of the same consolidation, not as separate edits here and there. I am not creating a new per-adapter helper, since the whole point is fewer of them.

In this file only the import and the onViewRecycled call change. The ScreenUtils and Glide usage stays as it is. I still need to check that recycleImage copes with an ImageView that has no drawable, or one whose drawable is not a bitmap, the way clear did. Glide may also still hold that bitmap, so recycling it could hurt the next bind. A test should recycle a view holder and then rebind it, and confirm nothing draws a recycled bitmap.